In the collection-on-delivery (Daishou) statistics fragment, when a load-more request fails with a network error, the page counter stays advanced. The next load-more attempt then skips the page that failed, so users lose records from the list. A failed load should be retryable for the same page.

Both request paths in TongjiDaishouFragment have an onError callback. Each one hides the progress HUD, shows the network-error toast and calls finishLoadmore on refreshTongji, but none of them touches `page`. The counter is probably incremented before the request goes out on load-more, so a failure leaves it pointing past the page that never arrived. The next pull then asks for the page after that. The smallest fix is to roll `page` back by one inside each onError. I prefer that over moving the increment into onResponse, because I haven't traced every caller that relies on the current ordering.

The guard matters. Only decrement when `page > 1`, so a failed first load or refresh never drops the counter below 1. Both error handlers need the same change. A test should simulate a failed load-more and check that the retry requests the same page. It should also check that a failure on page 1 leaves `page` at 1.